Two MDI bar problems need fixing, with tests. Giving a menu bar or tool bar to the frame that is already selected does nothing until that frame is selected again, so the window keeps showing stale bars. Separately, when a program builds its MDI pane and frames off the event thread, packs the window and only shows it later, often no frame ends up selected and its menu bar never appears. Both cases should just work: bars show at once, and a frame is selected once the window shows.

Today `JCMDIFrame.setMDIMenuBar` and `setMDIToolBar` only store the bar. The pane puts a frame's bars on the root pane when the selection changes, so a bar given to the frame that is already selected waits for the next selection change. The fix belongs in the frame: when it is selected and sits in a `JCMDIPane`, it asks the pane to install its bars right away. A new test adds a frame, sets both bars on it, and checks that the window's menu bar is that exact bar and that the tool bar's parent is the window's content pane.

The selection problem is a matter of timing. `addNotify` posts `selectNextFrame` with `invokeLater`. When the window is packed off the event thread, `addNotify` runs then, and the posted task can run before `setVisible` is ever called, while the pane is not yet showing, so no frame is selected. Posting it later still leaves the same race. I will make `addNotify` set a flag and do the selection at the end of the first paint, when the pane is surely showing. It only selects when nothing is selected yet, so a frame the program has already picked keeps its selection.

The current test for this builds and shows everything inside one `Edt.run`. The posted task always runs after `setVisible`, so the test passes even with the race. The rewritten test builds the window, the pane and two frames on the test thread and calls `pack()`, which runs `addNotify`. It then shows the window in a separate event-thread task and waits until frame A is selected and its menu bar is the window's menu bar. The window is disposed in a `finally` block.